The stock detail daily report test covers only receipts, issues and a cost adjustment in March 2024. It does not show how a standard cost difference posted for a material affects the report. The test input should gain such a record, and the test should pin down how it appears: as its own line, in the running balance and in the subtotal.

Today queryGivesOpeningEachRecordRunningBalanceAndSubtotal runs the report for 2024-03-10 and expects 10 rows. For material 2 it expects an opening balance of 40 units worth 800, then issue CR-004 taking out 10 units worth 200 and leaving 30 worth 600, then a subtotal of 30 worth 600. No standard cost difference appears anywhere. The test input built elsewhere in this test probably needs one such record for material 2, STD-001. I should check how that input is set up before changing the assertions.

A standard cost difference changes value but not quantity. So STD-001 should show in qty 0, in amount 15, out 0 and 0. The running balance becomes 30 units worth 615. The subtotal for material 2 should then read in amount 15, out qty 10, out amount 200, ending at 30 and 615. The total row count rises to 11. Material 1's lines stay as they are. The test should pin down that the difference is its own line, ordered after CR-004, and is added to the amount columns only.